The pay data layer is being moved from `com.evnevan.mine` into the `com.evnevan.main.mine` package tree. This remote pay repository still points at the old locations for its beans and repository interface, so it no longer compiles. It needs to build against the relocated classes.

The remote pay repository imports `AliPayBean`, `PurchaseStatus`, `RechargeBean`, `WeChatPayBean` and `IPayRepository` from `com.evnevan.mine.data.bean` and `com.evnevan.mine.data.template`. Those types now live under `com.evnevan.main.mine.data...`, so the old imports break the build. The fix is to repoint those five imports at the new package. I leave `PayApi`, `RetrofitApi` and `RxHelper` alone because they sit in support packages that are not moving. This file's own package declaration stays `com.evnevan.mine.data.remote` for now. Whether it should also move under `main` is worth a look, but I'm keeping this step to the import fixes.

I could avoid touching callers with re-exports or type aliases, but Java has neither, so updating the imports directly is the only real option. Other files that reference the old bean packages probably need the same edit. A full compile of the module is the real check, and a grep for leftover `com.evnevan.mine.data.bean` or `com.evnevan.mine.data.template` references should come back empty.